The editors build SPETextField instances by passing bare integers such as 1 for the input model, so it is hard to see that the uid and gid fields accept only numbers. The calls should name their model so readers and maintainers can tell what each field allows.

In this dialog, uidTextField and gidTextField are built with new SPETextField(10, 1). The literal 1 picks the field's input model, and a reader has to know the SPETextField internals to see that it means numeric entry. Other editors repeat the same pattern with 1, with 7 for the drive field, and in one place with a comment admitting that the value "is passed to SPETextField as it stands." I want to replace these literals with the named constant SPETextField.NUMERIC, and SPETextField.DRIVE where 7 appears. That way the widths and behaviour stay exactly as they are and only the meaning becomes visible. I still need to check that NUMERIC really equals 1, so the behaviour does not change.

I am not adding a separate constructor or a subclass, because the existing two-argument constructor and setModel already take the model code. Giving the value a name is the smallest honest fix. The same pass lets me replace setSelectionMode(0) with ListSelectionModel.SINGLE_SELECTION. A test should confirm that uid and gid still reject non-digit input.